The app-foreground observer no longer compiles. BaseActivity is now generic over its view model, and AppLifecycleLiveData exposes its pending flag through getter and setter methods instead of a property. The observer has to build against both while keeping its run-once behaviour on lifecycle events.

The closure BaseActivityInitObserversClosure1x1 holds the AppLifecycleLiveData and the activity. On each Lifecycle.Event it checks the pending flag. If the flag is clear, it sets it, returns early when canHandleAppLifecycleEvent() refuses, and otherwise calls refreshLorriDexState() and the rest of the handling. BaseActivity now takes a type parameter VM, so the bare type in the constructor no longer compiles. The flag is probably reached through isPending() and setPending() now, judging by how it has to be called, and the property-style reads and writes break too.

I'll type the field as BaseActivity<*>, since the closure only calls methods that don't depend on VM. Adding a type parameter to the closure would gain nothing. I'll keep the order of setting the flag before the early return, so a refused event is still consumed. A test should confirm that the first event sets pending and triggers refreshLorriDexState(), that later events do nothing while pending stays set, and that a refusal still leaves pending true.